The ranking screen builds its request through `repository.newCall(...)`. Other callers that now use `ApiRepositoryBase` issue requests through `get` and `post`. This screen should issue its GET the same way as they do, so every caller uses one consistent request API.

The ranking screen builds its URL as baseUrl, then "/user-groups-ranking.json", then `ApiRepositoryBase.getAuthQuery()`. It creates the call with `repository.newCall(...)` and enqueues a `DataFactory` with the dispatcher and byte code 10. Elsewhere, callers move to a single set of names on `ApiRepositoryBase`. `ArticleApi` already calls `get(...)`, and `ActivityRepository` moves from `request` to `post`. The query helper is now `getAuthQuery` in every caller. `newCall` is probably one of the old names and may no longer exist, so this call site has to move to `get`, which returns a `Call` as before.

I change only the method name. The URL order, the `DataFactory` arguments and the firstDisposable handling stay as they are. Because this is a plain fetch with no body, `get` fits and `post` does not. I should confirm that `get` does not add its own auth query, so the URL does not end up with it twice. A test should check that the request is a GET to the same URL and still reaches the callback with code 20.